Several activities use misspelled or meaningless names: click-handler parameters spelled `postion`, fields like `fragmenMain`, vague flags like `flg`, and a method called `initClick` that sets no click listeners. These make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behavior.

In the discounts activity, the grid's item-click listener takes its position argument as `postion` and uses it to index `discountEntity.getData().getList()` for the title and id it puts in the bundle. The typo does no harm at runtime, but it differs from the standard Android parameter name. It also shows up alongside the same misspelling in the news activity's three list listeners, so a search for "position" misses these handlers. I am renaming it to `position` in the signature and in both lookups.

This is a pure rename inside an anonymous class, so nothing outside the method refers to the parameter and no callers need updating. The index logic stays the same: one list, the same list the adapter was built from. Because behavior does not change, there is nothing new for a test to pin down. A quick check that tapping a grid item still opens the details screen with the matching title and id is enough. The other renames belong to the same cleanup: `initView` in the about screen, the `fragment*` fields, and `notEditing`-style flags. Each one needs all of its references in its own class updated.